The cancel and confirm callback interfaces in BottomConfirmDialog each declare a single method named `a()`. Callers cannot tell from the name which action fired. Rename them so that a cancel handler and a confirm handler are clearly labelled. Behaviour stays the same.

Today `onCancelClicked` calls `cancelListener.a()`, and the right confirm button's click handler calls `confirmListener.a()`. This happens only when the listener is non-null. Both `CancelListener` and `ConfirmListener` declare the same bare `void a()`, and why they are named that way is unclear. Anyone writing a lambda or anonymous class for one of them gets no hint from the signature. I'll rename the methods to `onCancel()` and `onConfirm()` and update both call sites in this class. Neither the null checks nor the `dismissAllowingStateLoss()` after cancel change, and the confirm path still doesn't dismiss.

I'm keeping two separate interfaces rather than merging them into one shared callback, because callers may set them independently. Every implementation elsewhere in the project that overrides `a()` will need updating. Lambdas are unaffected, but anonymous classes with `@Override void a()` will break at compile time, so I still need to search the project for them. Alongside this, I'm updating stale comments in other classes that refer to `c()` so they name `isDisposed()`. A test should check that cancel invokes `onCancel` and then dismisses, and that confirm invokes `onConfirm` without dismissing.